The editor-action handler in TempSmacEntryPointFragment compares actionId against the bare number 6, and a comment is needed to say it means "done". Readers should see plainly which IME action triggers the search, without relying on a remembered magic number. Behaviour must stay exactly the same.

In TempSmacEntryPointFragment, the onEditorAction listener returns false for any actionId other than 6, so the system's default handling still runs for those. It only goes on to build the search query when the keyboard reports "done". The only thing that tells a reader 6 means done is a comment above the check. A comment like that can drift away from the code, and a literal integer cannot be searched for by its meaning. The framework already defines EditorInfo.IME_ACTION_DONE, whose value is 6. Comparing against it keeps the behaviour identical, and then the comment can go.

I'll add the android.view.inputmethod.EditorInfo import and keep the early return false along with its own comment. UniversesFragment has the same problem, since it passes the literal 1 to LinearLayoutManager. It should use RecyclerView.VERTICAL there for consistency. A test should check that a done action reaches the query path and that other action ids still return false.